When remote logging is switched off, the remote appender's buffered lines are never cleared. The clearing work is scheduled but never actually runs. Separately, the new remote appender and other startup code cannot reach what they need on the remote logging manager: the shared device/app parameters, the level threshold check, the partner id lookup, and a way to replace the stored config. Some callers also expect to reach the manager through an instance accessor and call an app-start entry point. These gaps block sending logs remotely and wiring it in at startup.

In the disable branch of updateLogging, the code removes the remote appender from the root logger and then builds a Completable from ClearAppenderAction with subscribeOn(Schedulers.io()). Nothing subscribes to it. An RxJava Completable is cold, so the action never executes and the appender's state is never cleared, despite the comment saying clearing runs on the io scheduler. The fix is to subscribe to it, which keeps the work off the calling thread. I keep fire-and-forget rather than blocking with await, because updateLogging can run on the main thread. A test should check that ClearAppenderAction actually runs when logging turns off.

The rest is visibility. The appender needs the same device, app, VID and user parameters, so commonParams becomes internal rather than private. The appender also has to filter by the configured level. shouldLog is an extension I would rather not widen, so I expose a small internal isLevelLogged that delegates to it. resolvePartnerId becomes public for callers that need the partner id. I drop the private setter on the config property so the stored config can be replaced from outside the object. Whether that assignment should also persist to shared prefs still needs a look.

Some callers reach the manager as RemoteLoggingManager.instance, probably from Java, and call appStart. Rather than rewriting them, I add a @JvmStatic instance getter that returns the object itself, plus appStart, which simply forwards to updateLogging with the same arguments. These add no behaviour of their own, so the callers still need checking against the updateLogging signature.